CommonUtil exposes two overloads named simply `a`, each a pure pass-through to a descriptively named method. Call sites in the product item model and the coupon item model use these opaque names. A reader cannot tell from `CommonUtil.a(15, rate)` that it formats a rate with a "%" sign, or from `a(text, 0, 10)` that it spans percent text. I want the callers to use the meaningful names directly, and the cryptic aliases gone from CommonUtil. Nothing should change on screen: the rates and coupon discounts must render exactly as they do now.

In CommonUtil, `a(int size, String rate)` only returns `formatRate(size, rate)`, and `a(String percent, int numberSize, int signSize)` only returns `spanPercentText(percent, numberSize, signSize)`. `formatRate` gives an empty string for a null rate. Otherwise it spans `rate + "%"` with the number in the given size and sign size 0. The product item model calls `a(15, …)` in several branches: the list-page display rate, net-worth yearly increase or expected income, currency annualized return, and interest annualized return. CouponItemViewModel calls the three-argument `a` for the discount text. The behaviour is fine. The problem is only that the name hides it.

The aliases add no logic, so I can point each caller at the method `a` already delegates to: `formatRate(15, …)` in the product model and `spanPercentText(…, 0, 10)` in the coupon model. Then I can delete both `a` overloads. I considered `formatSizedRate`, which also forwards to `formatRate`. It is one more redundant layer, so I call `formatRate` directly. I leave `formatSizedRate` in place, because something else may still depend on it. Null handling is unchanged because `formatRate` was already the method doing the work. The `MoneyUtil.formatRate` and `formatScaled` wrappers inside the arguments stay as they are.

Before removing the overloads, I need to search the whole project for every `CommonUtil.a(` call, including static imports, not just these two files. Otherwise the build breaks. Reflection or string-based lookups of `a` are unlikely, but a quick grep would confirm that. A test should check that `formatRate(15, null)` still yields an empty string, and that a non-null rate yields the rate followed by "%". The product and coupon texts should match what the old calls produced for the same inputs.